The settings host code refers to its framework types by short, opaque names such as n1.g_2, n1.f_2, r4.r_2, r4.p_2 and r4.u_2. Neither the class declarations nor the doc comment explaining how preference screens are routed reveal what these types are. This makes the code hard to read, review and maintain. The wanted outcome is that the settings fragment, its nested preference fragment and the adapter listener use the real, fully qualified AndroidX leanback and preference type names. Behaviour must not change.

Today SettingsFragment extends n1.g_2 and its nested SettingsPreferenceFragment extends n1.f_2. openPreference takes an r4.r_2 caller and checks whether the created fragment is an r4.r_2 or an r4.p_2 to decide between E0 and the dialog container. The live-TV toggle reads its listener as an r4.u_2 and uses its h handler and i runnable. The methods called on these types make clear what they are. D0 and E0 are the leanback settings and preference entry points. The r4 types are the preference fragment, the preference dialog fragment and the group adapter. The same r4 names are being switched to the androidx.preference names in the other files that use them.

I am replacing each short name with its fully qualified AndroidX type: LeanbackSettingsFragmentCompat, LeanbackPreferenceFragmentCompat, PreferenceFragmentCompat, PreferenceDialogFragmentCompat and PreferenceGroupAdapter. I am also updating the doc comment so it names the same types the check uses. I am using fully qualified names rather than imports to match how the neighbouring code already writes androidx.fragment.app.Fragment and FragmentFactory. The member names D0, E0, h, i and R stay as they are, and so does a8.f0_2. Renaming those falls outside this task and would ripple through other files.

The risk is a mismatched mapping. If r4.p_2 is not really the dialog fragment type, the instanceof routing would silently send fragments to the wrong container. I will check that each replacement type still declares the members used here. For testing, I want the project to compile. I also want a check that opening a preference screen replaces the current screen, and that an unrelated fragment still goes to the dialog container.